The link-and-advert detail service has fallen out of step with the modules it depends on. The media picker, video uploader, share dialog, analytics tracker, praise store, client-info uploader and device-check helpers have all moved or renamed their public APIs, so this service no longer builds against them. Bring the service up to date so it compiles again. Sharing, collecting, praising, page-view reporting, image and video selection and video upload for the web page should behave as they did before. The sibling news-detail screens are being moved to the same APIs.

Right now the service imports the picker through `picker.MediaResults` and `picker.MediaSelector`, and the uploader from `video.VideoUploader`. It calls share-dialog methods such as `setShareConfig`, `setArticleType`, `init` and `showDialog`. It calls `collect`, `praise` and `trackArticle` on `AnalyticsTracker`, `addPraise` and `isPraised` on `PriseRepository`, and `upload` on `ClientInfoUploader`. It also reads picked media through the single-letter accessors `v()`, `s()` and `w()`, whose meaning is unclear from their names. None of these match the current APIs of those modules. This is a mechanical migration, not a change in behaviour. I want every call site to point at the current equivalent and keep the same arguments and control flow.

The picker is the largest piece. Results now come from `PictureSelector.obtainMultipleResult(data)`. On `LocalMedia` the readable getters are `getAndroidQToPath()`, `getPath()` and `getSize()`, and I use them in the same Q/pre-Q branch as before. The 104857600-byte limit on video size and its toast stay exactly as they are. The callback `onSelectFinish` now receives `MediaSelectResult.PictureSelectResult`, and it still routes to 909 or 188 depending on whether `acceptTypeT` contains "video". The sibling remuneration activity is moving to the same `picker.PictureSelector`, so both screens stay consistent.

For the video uploader the package becomes `videoupload`, and its hooks are renamed. The override becomes `isCompressionNeeded` and still returns true. The compress-progress listener becomes `PercentListener.onPercent`, the upload-progress listener becomes `ByteProgressListener`, and the result listener becomes `UploadResultListener`. When reusing an uploader I set `filePath` and `targetPath` where `srcPath` and `outPath` used to be. Three spots need care. First, the failure branches used to call `release()` and now call `showUploadError()`, so I need to confirm this still frees whatever `release()` used to free. Second, the old `reset()` before `start()` is gone and a `start2()` call follows `start()`. I still need to check that a second upload on a reused instance starts from a clean state and does not run twice. Third, the `dimissMdDialog(true)` call in the result callback stays as it is.

The share dialog now goes through `createShareDialog(this, false, 4)`, `setTargetType(articleType)`, `initShareItems()` and `showShareDialog()`. The arguments and call order stay the same. The news-detail service uses the same `createShareDialog` / `setTargetType` / `showShareDialog` names. Praise and analytics now use `savePrise`, `isPrised`, `trackArticleLike`, `trackArticleCollected` and `trackArticleDetail`. The last of these is still called with 2 and then 1 on the same `articleMap`. The news-detail service also moves to `savePrise` and `trackArticleLike`, so the praise store and tracker get one shared vocabulary. The page-view call becomes `uploadClientInfo`, and the JSON payload is built exactly as before.

One spot needs a closer look. The guard in front of `runOnUiThread` in the submit-file path becomes `DeviceCheck.isBackgroundThread()` instead of `isHighApiLevel()`. The new name reads as a thread check, which fits a branch that posts to the UI thread. Still, I need to confirm what the else branch does, so that calling from the main thread still delivers `setSubmitFile` to the page.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down a few behaviours. A picked video over the size limit is rejected with the toast. Image results map to the Q path on Q and later, and to the plain path before that. The upload success callback still calls `sendSubmitFileToJs` with the returned URL, and both failure branches reach the error path. Praise success and the empty response both mark the article as praised and increment the count. And the page-view payload keeps its keys.